The invitation-type row view binds its child views through the view-binding API under unclear names: interfaces `org.a.a.d.a_2` and `org.a.a.d.b`, a notifier class `org.a.a.d.c`, and a set of overloaded methods all called `a`. It is hard to tell which call swaps the notifier, which registers the listener and which fires the callback. The view should use the readable AndroidAnnotations view API, the same one the other generated row views and dialogs use. It should bind its name text and icon exactly as it does today.

Right now `InvitationTypeItemViewImpl` implements `a_2` and `b` from `org.a.a.d` and holds a `c` as its `viewNotifier`. In `injectDependencies` it calls `c.a` three times, and each call means something different. The first swaps in its own notifier and keeps the previous one. The second registers itself as the listener. The third puts the previous notifier back. `onFinishInflate` inflates `guide_help_accept_invitation_type_item` once, guarded by `inflated`, and then calls `viewNotifier.a(this)`. That triggers the callback `a(a_2 hasViews)`, which looks up `appNameTextView` and `appIconImageView`. Because the same letter is overloaded, a reader can only tell the calls apart by their argument types.

The other generated classes, such as `ContactListItemLayout`, `ShowInvitationLinkDialog_` and the two inflated asset rows, are moving to `org.androidannotations.api.view`. I am doing the same here with a one-to-one mapping. `a_2` becomes `HasViews` and `b` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier` and registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged` and the callback becomes `onViewChanged`. I am keeping the fully qualified style this file already uses rather than adding imports, so the edit stays narrow. I am not restructuring the swap-register-restore sequence. Its order matters: the listener has to land on this view's notifier and not on whatever notifier was current before.

The lifecycle behaviour stays the same. Inflation still happens only when `inflated` is false. `super.onFinishInflate()` still runs on every call. The lookups still happen only after the layout is in place. Other callers of the old `org.a.a.d` types probably need the same rename, and that is worth a search. A test should build the view in code, trigger `onFinishInflate`, and check that `nameTextView` and `iconImageView` are non-null. A second call should not inflate the layout again.